On the PLC300, the online Run, Stop and Delete commands do not do what they say. All three write the same all-zero word to the controller, so every command is read as the same one. The PLC300 connection also has to be found through the resource lookup for application versions 1.50, 1.70, 2.10 and 2.30. Without that, a PLC300 resource does not get its connection and online commands. The device number dialog shows the wrong value when the device holds more than 16 bits there. Each command should reach the PLC as intended, and the device number should be shown in full.

Today runProgram, stopProgram and deleteResource each allocate a 4-byte little-endian buffer and then put an empty byte array into it. That put writes nothing, so the array sent through writeData to poucallindex at userProgramOffset, sized capacity times 8 bits, is always four zero bytes. The PLC cannot tell run from stop from delete. Whatever zero means to the controller is what it does every time. The buffer, the write and the status check are all correct. Only the command byte is missing.

AbstractConnection.ProgramStatus is documented as following the device's own codes: STOP, RUN, DELETE, ERROR, matching 0 stop, 1 run, 2 delete. The CFW300 connection uses the same codes through its register command. I will put the enum's ordinal as a single byte in each method rather than writing the literals 0, 1 and 2 inline. That keeps the PLC300 commands tied to the one documented mapping. The enum order now matters, and the comment there already says so. In a little-endian 4-byte buffer the byte goes at position 0, so the 32-bit value the PLC reads is exactly 0, 1 or 2, and the rest stays zero.

For discovery, other connections register as ResourceLookup services under a path built from the device, the application and the firmware version, such as Device/CFW300/Application/4.20/Lookup. This class implements ResourceLookup but has no such registration. I will add one per supported firmware (1.50, 1.70, 2.10, 2.30) under Device/PLC300. It then needs a look whether the class's createResourceLookup builds and returns a fresh instance with the resource set, the way the CFW300 one does. I also need to confirm the device catalogue uses exactly these version strings.

The device number read takes a short from a buffer filled from the read result. The value is wider than 16 bits, so reading a short drops the upper half. I will read an int instead. This needs a check on three things. The buffer has to hold at least four bytes. Its byte order has to match the device, which is probably little-endian like the rest of this class. And DeviceNumberController.load has to accept an int. If the dialog writes the number back, that path probably needs the same widening.

Tests should pin down that run, stop and delete each send a first byte of 1, 0 and 2 respectively, with the remaining bytes zero. They should check that the lookup under each of the four paths yields this class. They should also check that a device number above the 16-bit range survives the round trip into the controller unchanged.